The name field on the modify-baby screen wires its own inline text-change handling, while the add-baby, add-child and growth screens each do the same kind of work separately. The name check and the register button's selected state should come from one shared watcher, behaving exactly as they do today.

Today the modify screen attaches a doAfterTextChanged lambda to nameEditor. On each edit it calls validateName with the editable and then sets registerButton.isSelected from isNameInputValid(). The add-baby and add-child screens use near-copies that set registerView from isFormValid(), and the growth screen has its own WeightTextWatcher. The shared watcher picks its case from an integer kind: 0 for add-baby, 1 for add-child, 3 for growth. I give modify-baby kind 6. That case must keep this screen's own behaviour: it targets registerButton and uses isNameInputValid, not registerView and isFormValid. I still need to check that BindingTextWatcher's kind 6 does exactly that.

I chose one watcher over keeping a lambda per screen so the logic lives in one place. Each screen then only imports the watcher and passes its kind. The watcher should do its work only after the text changes, as doAfterTextChanged did, and it has to handle a null editable. A test should type a valid name and an invalid one on this screen. It should check that validation runs and that the register button's selected state follows isNameInputValid().